The AI image fragment types its `images` list as a nullable list of nullable `Image` elements, so every consumer has to filter or null-check entries that the server never sends as null. The same double nullability shows up on the filter `values` list. The goal is for `images` to stay nullable as a whole but hold only non-null `Image` elements. Reading and writing JSON should match that, so callers get a clean `List<Image>?`.

Right now the AiImageAttributes response adapter declares `images` as `List<AiImageAttributes.Image?>?`. It reads and writes the field with `Image.obj().nullable().list().nullable()`, and a comment there explains the two levels of null. Because the inner `nullable()` wraps each element, a JSON null inside the array comes through as a null entry, and that is why the element type carries the `?`. I want `images` itself to stay nullable and the elements to be non-null.

The fix is to drop the inner `nullable()` in both fromJson and toJson. That leaves `Image.obj().list().nullable()`, and the local `images` variable becomes `List<AiImageAttributes.Image>?`. I'll rewrite the comment to say that only the list may be null. Something has to match the local variable's type: I expect the `AiImageAttributes` fragment class needs the same element-type change, but I still need to confirm that. One edge case moves. A null entry inside the array no longer becomes a null element. It reaches the `Image` object adapter directly, which probably throws instead of quietly yielding null. I accept that, since the elements are meant to be non-null.

`PerformFirstSearchQuery_ResponseAdapter$Filter` has the same double-nullable `values`, so it gets the same treatment. The OnAIImage adapter should refer to the fragment adapter as `AiImageAttributesImpl_ResponseAdapter.AiImageAttributes` instead of the backticked `$` name. A test should check three things: a null `images` stays null, a populated array round-trips through toJson and fromJson, and an array containing null is rejected instead of producing a null element.